The multiplayer playing screen still depends on the old dialog builder in package `e`, which has moved to a shared `dialogs` package whose display call is named differently. Until this screen follows that move, it will not build against the shared helper. While here, clearing an empty seat's avatar should use the value Android documents for "no image".

The screen imports `e.DialogBuilder` and finishes its confirmation dialog chain with `showDialog()`. The dialog helper now lives in the `dialogs` package and is shown with `display()`, so I change the import and the final call. The rest of the builder chain, including the `onAction` override that calls `super.onAction()`, stays as it is. I still need to check that the chained calls before `display()` keep the same names on the moved class, and to search for any other `showDialog()` callers. I don't keep a shim under the old name, because it would leave two dialog entry points. `BaseActivity` is also gaining a `showMessage(String)` and a `logError` helper, but this screen doesn't need either of them yet.

When the screen clears avatars, both while it looks up the player's own seat and when it blanks unoccupied seats, it calls `setImageResource(-1)`. That is not a valid resource id. The documented way to show no drawable is 0, so I pass 0 instead. A test should check that an empty seat has no drawable after a reseat and that the dialog still appears and runs its action.